The certification tests for the ZY and QW screens find every view by its layout id and cast it by hand. The picture helper also works out its target cell and the expected count from the grid's current size. This makes the tests wordy and ties them to resource ids and layout casts, when the activities already hold these views. The sibling tests in the mine tab have the same problem. I want these tests to use the views each activity keeps for itself. The helper should state plainly what a fresh screen looks like, so the tests read as short statements of behaviour.

At present `addPicture` takes the activity and a grid id. It looks up the `GridView`, reads the adapter's count, clicks the last cell, picks a file, and waits until the count is one higher. The two tests press the header's commit text through `R.id.user_header_function_text`. The ZY test also casts `R.id.user_certify_zy_checkbox` to `CheckBox` to tick the agreement. None of this uses the fact that `UserCertificationZY` and `UserCertificationQW` probably already keep these views as fields: `mGridView`, `commitTv` and `mCheckbox`. The test shares their package, so it can reach them directly and drop the `R` and `CheckBox` imports.

I'll change `addPicture` to take the `Activity` and the `GridView` itself. I could keep the relative arithmetic (last cell, count plus one), but both tests start from a fresh activity. In the ZY test the uploaded file is the first entry of `verifyedImgList`, and in the QW test `certificationImgList` ends with one entry. That suggests the grid holds only the add cell at first. So clicking cell 0 and waiting for a count of exactly 2 says what is expected rather than working it out. It will also fail loudly if a screen ever starts with leftover pictures, and I'd rather see that than have it hidden. The cost is that the helper now only fits an empty grid. That is fine while it is private to this class and called once per test.

The other mine-tab tests are being moved the same way. `UserMsgDetailTest` and `UserSettingTest` lose their private `text`, `opens`, `next` and `confirmPopup` helpers in favour of the activities' fields and a shared `opened` check. `MineTest.settle` is simplified so that the wait runs through `waitFor` instead of idling the main looper directly. I still need to confirm that `confirmPopup` and `opened` are available from `MineTest` or `AppTest`, and that the field names match the activities.

The behaviour the tests pin down stays the same. ZY refuses to commit with "请先阅读并同意认证协议" until the checkbox is ticked. After that it finishes, sets `isVerifyed` to 2 and records the uploaded picture's url. QW refuses with "请上传证件照片" until a picture is added. After that it finishes, sets `certificationAuthority` to 2 and stores one image.